The settings/jobs test suite leaves several user-facing behaviours unchecked. It never proves that pulling down the daily consumption list reloads what the server holds. It does not cover how scanner input of 24 or 32 characters in My Products is cut down to the EAN passed to the add-favourite screen. And it does not check that locally marked deletes and edits of own products, daily consumptions and dishes reach the server, vanish from the lists at once and leave no sync flags behind. Tests for these rules are wanted, so that regressions in sync and scanning are caught.

The existing test that deletes "Melk halfvol" from the daily list checks only two things: that the server no longer has "dc-melk" and that the list no longer shows it. That does not prove a refresh actually asks the server. The row could just as well be missing because the local copy was edited. To close that gap I want the local store emptied first, through `deleteAllDailyConsumptions`, before `daily.onRefresh()` runs. Then anything that appears, such as "2 gram" and "Appel", can only have come from the server, and "Melk halfvol" still must not come back. I wait on the "2 gram" text so that the asynchronous reload finishes before I assert anything.

For scanning I drive `MyProductsActivity` through the existing `scan` helper and read the next started intent. It should target `AddFavoriteActivity` with the should-add-if-not-found extra set, and I take the EAN extra from it. The cases I want pinned down are a plain 13-digit EAN, an 8-digit one, a "(01" prefix with the EAN followed by 8 more digits, the same prefix with 16 more digits, and a string that fits neither length and so passes through unchanged. That last case matters most, because it stops the cutting from being applied to every long scan. I still need to check the scanning code to confirm which lengths count as 24 and 32 and where the EAN sits inside them. The assertions should follow that rule as the app applies it, not a guess.

The sync test is the larger piece. I seed a consumption, two own products and two dishes, initialize the application, and pull everything once through the real `ServiceClient`. Because the client works through response handlers, I need a small helper that passes in an `IResponseHandler`, keeps the reply, and waits until it arrives. After that I set up a mix of operations. One own product has already been deleted on the server by "another device", and I still mark it deleted locally. That edge case needs attention: the delete has to count as confirmed, not fail or sit pending forever. I also mark the other product, the consumption and one dish as deleted, and rename the remaining dish with its needs-to-be-synced flag set.

Before the sync runs, the marked records should already be gone from `ownProducts()`, `dailyConsumptions()` and `combinedProducts()`, so users never see items they removed. I assert that directly.

Timing is the tricky part. A sync run probably sends only what was dirty when it started, and anything marked later goes with the next run. I don't want the test to depend on how many runs that takes, so I loop until `hasItemsToSync()` is false, calling `triggerSync()` whenever work remains. The `&& false` keeps the wait going after each trigger. I'll need to confirm that `triggerSync` returns a boolean and that it is harmless to call while a run is already in flight.

Afterwards the server should hold no own products or consumptions and one dish, with its name now "Fruitsalade". Locally, the deleted records should be really removed, with `ownProduct`, `dailyConsumption` and `combinedProduct` returning null. The saved dish should have its flag cleared, and `getItemsThatNeedToBeSynced()` should be empty. These tests only add coverage, so the new imports (`assertNull`, `DataStore`, the communication types and `CombinedProduct`) are all that changes outside the tests themselves.